Hook code needs to read private fields from SystemUI objects, and those fields may be declared on a superclass. Each caller also uses a Kotlin-style set builder under a different name. There is no shared, forgiving way to do either of these today. Callers need one that returns nothing rather than throwing when a field is absent or a read fails.

ReflectUtil currently has only setOf, which wraps Kotlin's SetsKt.setOf over an array. The hook code now needs to read named instance fields off objects whose concrete class may not declare them. A plain getDeclaredField on the runtime class misses fields declared by a superclass, so I walk from target.getClass() up through getSuperclass(). At each level I make the field accessible and return its value. NoSuchFieldException means I move up one level. Any other ReflectiveOperationException or RuntimeException, such as a failed setAccessible or an access error, returns null right away. A null target or an exhausted hierarchy also returns null.

SurfaceHookState.findField walks the hierarchy the same way, but it throws because its callers want the Field object itself. Here I return the value and swallow failures, since the hook callers must not crash SystemUI. Callers use both getField and readField, and asSet alongside setOf, so the extra names simply delegate. Tests should cover a superclass field, a missing field, a null target, and a shadowed name, where the subclass's field wins.